The current-payment details screen still uses the old helpers: the `PaymentListMappers` object, and the date helpers `formatDateToMonth` and `mapStringToMonth` from the `util` package. Elsewhere the app is moving to top-level payment mappers and to `app.util` date functions. This screen should use those too. It must keep the same behaviour: a "monthly payment" title with the month name in the app's locale, and the list of deduction items.

Right now `CurrentPaymentDetailsActivity` reads a `CurrentPayment` from the intent extras. It reduces `paymentDate` to a month string with `formatDateToMonth` and turns that into a string resource with the `mapStringToMonth` extension. It then fills the list through `PaymentListMappers.deductionItems`. The shared helpers are being reorganised. In `app.util`, `getMonthNameRes` becomes a plain function taking a nullable month string, and `formatMonth` is what the dashboard and `formatFullDate` now call. The payment mappers are top-level functions such as `deductionItems` and `amountItems`, imported by name. So this activity has to follow, or it will stop compiling once the old objects and extensions go.

I'll switch the imports and call `getString(getMonthNameRes(formatMonth(paymentDate)))` and `deductionItems(this, currentPaymentItem)`. That mirrors what the amount-details and payment-details activities are doing. I'm not adding a local wrapper, because the sibling screens call the top-level functions directly. I should check that `formatMonth` yields a zero-padded month. `getMonthNameRes` maps anything else, null included, to `R.string.none`. A test should pin the month name for a known date, the `R.string.none` fallback, and that deduction items, not `amountItems`, populate this screen. The hard cast of the extra still throws when it is missing, which is unchanged here.